On the forgot-password screen, the "send code" button has two problems. First, entering an invalid or empty ID number overwrites the last accepted ID, even though the request is rejected. Second, the button can be tapped repeatedly while a send request is still in flight, which can fire duplicate SMS requests. The stored ID should change only when it passes validation. The button should be unusable while a request is pending and usable again if sending fails.

Right now the `code_btn` branch of `onViewClicked` writes the text field straight into the `idcardStr` field before checking it. A comment even notes that a rejected value replaces the previous one. Anything later that reads `idcardStr`, probably the reset step, could therefore end up with an empty or malformed ID. I'll read the input into a local variable, run the empty check and `StringUtils.isIdcardNo` on that, and assign `idcardStr` only once both pass, just before `requestSendCode()`. I'm not clearing or re-validating `idcardStr` elsewhere, because the simplest fix is not to pollute it in the first place.

For repeated taps, I'll disable `codeBtn` in `requestSendCode` right before calling `HttpClient.getInstance().sendCode`. Re-enabling it on every outcome is the tricky part. If the response is unsuccessful, the `else` branch must enable it again, and `onError` must too, or the user gets stuck. On success I leave it disabled. The existing handler countdown started with `sendEmptyMessageDelayed` probably already manages the button's state and re-enables it when the countdown finishes. I still need to confirm that in the handler code, or the button could stay disabled for good. A test should check three things: an invalid ID leaves the previous `idcardStr` unchanged; the button is disabled during the request; and the button is enabled again after an error or a failed response.